The Javadoc in VoiceManager, which handles voice recording and playback, is written in Chinese. Other files in the project are getting the same treatment. Developers who do not read Chinese cannot follow what the public methods and callback members promise. They cannot tell what happens when a recording is already running, when recFinish or playFinish fire, or what range the volume grade has. The comments should be rewritten in English and mean exactly the same as before, so the class can be used and maintained by the whole team.

Today the class comment and the method and callback comments in VoiceManager are in Chinese. The documented behaviour is short but matters to callers. A recording goes to an .amr file in the given folder, and progress is reported each second. recDoing reports the seconds recorded so far, and recVoiceGrade reports a volume from 0 to 100. startVoiceRecord first stops any recording already running, which matches its opening call to stopVoiceRecord. stopVoiceRecord calls recFinish and does nothing when recorder is null. startPlay plays a path and calls playFinish when playing ends or fails. stopPlay calls playFinish and does nothing when player is null.

I'm translating each comment where it sits rather than rewriting the documentation from scratch. I add nothing the original did not say, because the point is for an English reader to get the same contract. I keep the numbers exactly as written, the 0 to 100 range and the per-second progress. I keep the parameter names dirPath and filePath as the code spells them. Code is not touched at all. The guard clauses and the stop-before-start calls stay as they are, so behaviour cannot change. I wrap the longer class comment to keep line length reasonable.

The same sweep covers other classes, MusicPlayer among them, and the wording should stay consistent across them, for example "playing ends". Any remaining Chinese comments elsewhere probably still need a look. There is nothing behavioural to test. A build that compiles and a read-through checking each English sentence against the method it describes is enough.